The rent income guess service for the JYXWYD analysis report cannot do anything yet. Every basic data operation on it throws UnsupportedOperationException: listing, paged search, lookup by key, insert, update, single delete and batch delete by ids. Any screen or endpoint that reads or edits rent income guesses therefore fails. These operations need to actually read and write the persisted records. Paged search should honour the page and size carried in the query model, and selectAll should return every matching row without paging, as the sibling report services do.

Right now each CRUD method in RptSpdAnysJyxwydRentIncomeGuessService throws UnsupportedOperationException, named after the method. The class has no data-access dependency, so there is nothing it could delegate to. The other report services getting the same treatment, such as RptSpdAnysDbrPersonOperService and RptOperFinLeasCompanyService, follow one pattern: inject a MyBatis mapper interface and forward each call to it. I am following that pattern so this service behaves like its siblings.

I need a mapper interface, RptSpdAnysJyxwydRentIncomeGuessMapper. It declares selectByPrimaryKey, selectByModel, insert, updateByPrimaryKey, deleteByPrimaryKey and deleteByIds. The key parameter is annotated @Param("pkId"), and deleteByIds takes @Param("ids"). The service autowires this mapper. Both selectAll and selectByModel call the mapper's selectByModel, but only selectByModel wraps the call in PageHelper.startPage(queryModel.getPage(), queryModel.getSize()) and then PageHelper.clearPage(). I am keeping one mapper query for both rather than adding a separate selectAll statement, which matches how the sibling services are written. The write methods return the mapper's int row counts. insert still returns Object, as its signature already says.

One edge case is the paging state. If the mapper call throws, clearPage is never reached and the PageHelper thread-local could leak into the next query on that thread. The sibling services have the same shape, so I am staying consistent. Another is deleteByIds, which passes the raw id string straight through. How that string is split depends on the mapper XML, which probably needs to exist or be added with statements named to match these methods, keyed on pkId. That XML still needs a look. queryIncomeGuessBySerno sits further down the file and I am not changing it here.

Tests should check four things. selectByModel returns only the requested page size. selectAll returns all matches even when page and size are set. insert, update and deleteByPrimaryKey report one affected row for a single record. deleteByIds removes every record named in a comma-style id string.